When a ModClark subbasin has already been computed with one grid cell file, and the user then picks a different file in the Parameters > Discretization > File-Specified table and applies it, the next compute still uses the cells from the first file. Results therefore reflect a discretization the user has replaced. In one case, every cell in the old file arrives after the time of concentration, so the outlet shows zero flow in the first hour where it should not. The run should use the cells of whichever file is currently chosen in the table.

SubbasinElement holds a cellGrid that setCellGrid assigns. I expect the compute fills it lazily from the discretization's file the first time it is needed and reuses it on later runs. Changing the discretization through the table goes through setDiscretization, which is inherited from Subbasin and does not touch cellGrid. So the element keeps the grid it read from the old file, and every later run computes with those old cells.

My fix is to override setDiscretization in SubbasinElement. When the new discretization is a different object from the current one, it sets cellGrid to null and then calls super. That should make the next run reread the cells from the new file, though I still need to confirm that the compute actually reloads when cellGrid is null. I could instead have the compute compare file names on each run, but that puts file checks in the hot path and would not cover other kinds of discretization. Clearing at the one setter is smaller. I compare by reference on purpose: if the same discretization object is set again, the cached grid stays. That leaves one gap. If the table edits the file name on the existing Discretization object without going through setDiscretization, nothing gets cleared. I need to check how DiscretizationTableModel applies an edited file name, and the test below will show whether the reset actually fires.

The test builds a project with ModClark, time of concentration 3, storage coefficient 1. It writes a one-cell file at travel length 3 and computes once so the grid is cached. It then writes a second file with two half-area cells at lengths 1 and 3, sets that file's path in column 1 of the discretization table, applies, and computes again. The volume should still be 100000. The key check is the Outlet outflow at index 1. It should be about 0.1019 m³/s, which is 2/3 × 0.5 × 1.1 mm × 1000 m³/mm / 3600 s. That value comes from the near cell's share of the first hour. If the cache were kept, this value would be 0.

The test imports DiscretizationTableModel so it can pick the right JTable out of the panel. I am also reusing helpers from the existing flow tests: cellFile, openTable, find, and findButton.